The screens' banner slot lives inside r2.b_2, a catch-all class that also holds scroll, shadow and icon-cache helpers, and it is called as r2.b_2.a. Give the banner slot its own clearly named home in app.support, so callers and tests read plainly.

Today the market, goods, tools and detail screens each call r2.b_2.a(place, null, composer, 6) to draw the server banner for that place. r2.b_2 also holds the three cached icons and is described as merging scroll-state and shadow helpers, so neither the class name nor the method name says "banner". The viewed-ids set, seen, sits there too, and the banner test clears it through r2.b_2.seen. I move the composable body unchanged into a new app.support.BannerSlot with a static Content method and the synchronized seen set, next to BannerLoader, MixedAction and TrackViewCoroutine. I keep behaviour identical: same group keys, same remembered states, the same one-time view tracking keyed on the JSON, and nothing drawn when no banner arrives.

I strip r2.b_2 down to its icon fields and update its comment. Every call site needs the new call, and all but TicketScreen need the import: MarketScreen, TicketScreen, PriceScreenLambda, GoodsPage, and BannerSlotTest's setUp and no-banner case. The test should still show that a place without a banner renders nothing and that clearing seen resets view counting. I still need to search for any other users of r2.b_2.a or r2.b_2.seen.